The field on Issue that holds the reader's current page is named sizeMode. That name is misleading, and one code comment even describes saving it as a "size mode". It should be renamed for what it actually stores, so the page-tracking logic reads correctly everywhere it is used.

In PageTurnTask, sizeMode is treated as a page number throughout. The range check compares it against key.first - 1 and key.last + 1. The neighbour scan starts at max(1, sizeMode - 1) and runs up to min(sizeMode + 1, fileSize), asking pdfDocumentController whether each page is loaded until it finds one that is not. Elsewhere the same field is read from and written to the current_page_number column, sent as the analytics page number, and used to index pages. So its name is wrong, not its behaviour. I will rename the field to currentPageNumber and the setter to setCurrentPageNumber, with no change to behaviour.

A field-and-setter rename only works if every reference moves together. That covers the reader activity, the trackers, the catalog and DB adapter, the toolbar, the slider, the flow fragment, and the callback dispatcher, whose comment also needs correcting. Any remaining files still need checking. The persisted column name stays as it is, so stored data is unaffected. Tests should confirm that the loaded-page window and the range bounds behave exactly as before.